Monthly timer DTOs compare equal and hash alike even when their inherited recurrence settings differ, such as interval and intervalExpr. Two timers that differ only in those values should be unequal, so that diffs and any hash-based collections stop treating distinct timers as the same.

Today DiffProcessNodeTimerMonthlyDto's equals and hashCode look only at its own five values: weekType, dayOfWeek, dayOfMonth, dayOfMonthExpr and isWeekly. Whatever it inherits from the recurrence superclass is ignored, probably interval and intervalExpr going by the sibling yearly DTO. So two monthly timers that differ only in their interval compare equal. The fix is to fold super.equals and super.hashCode into both methods. Writing out comparisons of the parent's fields again here would duplicate logic and drift whenever the parent changes. This relies on the superclass actually defining value-based equals and hashCode, which I should confirm.

The same gap exists in the daily, interval and yearly DTOs, in both their variants, in the weekly DTO, and in TestCaseResultInternal. All of them need the same treatment, and their comments should say inherited fields now count. The 0-defaulting getters stay as they are, so an unset weekType still equals 0. A test should check that monthly timers differing only in interval are unequal, and that timers equal in every field share a hash.